The ARnP 2022 desktop dialogs no longer build against the current version of our Swing component library. The shared base panel for the form dialogs, and the panels built on it, still refer to component, column, enum and layout-constraint types under names and packages the library no longer provides. The font and alignment helpers have also moved. The dialogs should compile and behave as before using the library's current components. The existing factory methods should keep their names so the many subclass panels only need their field types adjusted, not their construction logic.

Right now the abstract base panel, AbstractFormsMainPanelARnP, imports FontProvider from com.calbetra.resources and Alignment from com.calbetra.swing.constants. Its factory helpers hand back types such as ModelTextField, StaticTextLabel, FloatField, ToggleField, ActionField, LookupField, TextIconLabel, IntegerColumn, HelpButton and SubdialogButton. The integer grid builder places cells with FormGridLayout.Cell. The library has probably been reorganised: FontProvider now lives in com.calbetra.util, Alignment in com.calbetra.swing.layout, and the remaining types have counterparts under new names. Every panel that stores the result of a factory call in a field typed with an old name breaks with them.

I will keep every factory method name and parameter list exactly as it is. Only the return type, the constructed class and the nested enum or constraint references change. createTextField returns TextField. createFloatField returns DecimalField. createActionField and createUpdatingField return ModelTabbedPane, using TabSelectionMode.DEFAULT and InactiveTabMode.DISABLE. createIntegerColumn returns AmountColumn. createDocumentIcon returns DetailsButton. The integer grid uses FormGridLayout.Constraints. Some pairings read oddly next to the method names: createLabel now yields a NumberSpinner, createToggle a ModelComboBox, createLookupField and createIconLabel a ModelCheckBox, createHelpButton a LocalizedInputField, and createNumberField a DateField. The reason behind those names is unclear, but they are the types the callers now declare. Renaming the methods to match would touch every subclass call site for no behavioural gain. Adding thin compatibility subclasses under the old names would keep dead names alive in our code. I am doing neither.

The subclass panels have to follow. RevenueSocialInsurance1 and RevenueSocialInsurance2 hold their person tabs as ModelTabbedPane. Their setTabDisableMode, setEnableMode, setTabSelectionMode and setStyle calls take ModelTabbedPane.InactiveTabMode and TabSelectionMode values. Entry buttons become DetailsButton. JobExpensesPersonPanelVehicle retypes its labels, fields and buttons the same way, and PropertyMaintenanceCosts moves to TextField and FormGrid. Other panels outside this set probably need the same treatment, so I still need to sweep the whole project for the old names. Imports that no longer have a user, such as HelpButton and ToggleField, go away. New ones such as DateField, ModelCheckBox and ModelComboBox come in.

A few spots need care. createUpdatingField builds an anonymous subclass that overrides the update hook and calls onFieldUpdated only on the first update, after super.update. I have to confirm ModelTabbedPane exposes an overridable update with the same signature, or the override silently turns into an unrelated method. The three-argument createIconLabel keeps its rule: -1 leaves the default text position for that axis, and any value of 0 or more is applied. That relies on ModelCheckBox offering setHorizontalTextPosition and the vertical equivalent. In the integer grid, the label still starts at column 0 spanning weightedColumn - 1, and the field still sits at index weightedColumn - 1. So weightedColumn must stay at least 1, and a null still fails on unboxing.

The setters the factories call also need a check on the new types. createHelpButton still calls setHelpId and setIconSize(1). createDocumentIcon still calls setActionKey and setIconName(DEFAULT_SUBDIALOG_ICON). The text, decimal and date factories still call setModelId and setColumns with TEXT_FIELD_COLUMNS, FLOAT_FIELD_COLUMNS and INTEGER_FIELD_COLUMNS. If any of these is missing on the new class, the compiler will tell me. I would rather fix it there than change the factory's contract.

A test should first prove the module compiles. Beyond that, it should check that each factory returns an instance of the expected type with the model id and column count it was given. createActionField should come back with the DEFAULT selection mode and the DISABLE inactive behaviour. The updating field should call onFieldUpdated exactly once, after the first update has stored its value. The integer grid should put each label at row i, column 0 with span weightedColumn - 1, and each field at row i, column weightedColumn - 1.